The preference-summary coroutine blocks in the settings fragments, such as the language summary updater, type their continuation as the opaque `dp0`. A reader cannot tell that this is simply the continuation the coroutine machinery passes along, and the class comments repeat the cryptic name. These classes should use the standard Kotlin continuation type in their constructors, in `h` and `o`, and in their comments. Behavior must not change.

`LanguageSummaryUpdate` extends `mz4` and implements `y32`. Its constructor hands the continuation to `super(2, continuation)`. `h` casts `obj2` to `dp0` and `obj` to `hk5`, calls `o`, and then runs `q(hk5.a)` on the result. `o` returns a fresh instance that carries the captured preference and the fragment. Every place the continuation appears is typed `dp0`, and the doc comment warns that `obj2` must be the `dp0`. The name says nothing. From the way it is used it is clearly the coroutine continuation, so `kotlin.coroutines.Continuation` is the type a reader expects.

I am replacing the type in this file and in the sibling summary classes: download path, share app, country, search, and the plain download-path summary. The other option would be renaming `dp0` itself project-wide. Using the standard interface is clearer, but it only compiles if `mz4`'s constructor and its abstract `o` accept and return `Continuation`. Since these classes override `o`, its signature here has to match whatever `mz4` declares. The other callers of `mz4` subclasses still need a look, and `dp0` may need to be brought into line with `Continuation` so the overrides stay valid. The argument order in `h` must not change: `obj` is the `hk5` and `obj2` is the continuation. The comment should say `Continuation` instead of `dp0`.

A test should launch each summary block and check that the preference summary text is the same as before. It should also check that calling `h` with the arguments in the documented order still completes without a cast failure.